The track-row binding class does not work against the data binding library. It calls base-class and text-adapter methods under short, unclear names such as a, b, c and e, which do not match what the library declares. It also reads item accessors for the info listener and the track number that the row item no longer offers under those names. Because of this, the row cannot be bound, and an adapter cannot hand it an item through the library's generic variable mechanism. Track rows should render their number, title and artist, attach their click listeners, and accept an item set generically, as the library's other bindings do.

Right now the constructor calls a(root) and then a local markDirty(). markDirty sets dirtyFlags to 0x2 and calls e(). The class overrides c() and b() as its pending check and its bind pass. setItem ORs in 0x1, then calls a(1) and super.e(). Text goes through TextViewBindingAdapter.a. I can't tell what these single-letter names are meant to be. The ViewDataBinding contract names these steps setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and the adapter's method is setText, so the @Override annotations probably match nothing. I'll rename each call and override to the library name and leave the logic alone. The snapshot-and-clear under the lock stays as it is, and so does the (dirtyFlags & 3) guard.

I could add thin wrappers with the short names, but that doesn't help. An override has to carry the base signature, and the framework drives hasPendingBindings and executeBindings. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I'll implement both. setVariable routes BR.item to setItem with a cast to TrackRowItem and returns false for any other id. onFieldChange returns false, because this layout observes no fields.

The item getters also need fixing. getInfoClickListener becomes getLibraryClickListener and getNumber becomes getTrackNumberText. I still need to check that TrackRowItem really exposes both with the types the locals expect. The null-item path must keep working: every local stays null, so the texts and listeners get cleared. The OR in setItem must keep a pending 0x2 from construction.

The same treatment goes to TrackTieupBinding, ThumbnailBinding and ThumbnailTieupBinding. The thumbnail pair switch from getClickListener to getPlayClickListener and cast to ThumbnailItem. Tests should cover these points. hasPendingBindings is true right after construction and false after pending bindings run. setVariable with BR.item returns true and binds the number, title and artist, while an unknown id returns false. A null item clears the views. The tests should also record which listener ends up on playButton and which on rootLayout.